Three activities show a web page from the "url" extra: the plain web view, the full-screen one whose title bar is hidden until the pull-down button is pressed, and the customer-service one that shows a progress bar while loading. Each is a near-complete copy of the others, with the same widget bindings, web settings, error handling and retry flow. Any fix to loading or failure handling has to be made three times, and the copies already differ in small ways. The three screens should share one implementation. Each should keep its own layout, title-bar behaviour and loading indicator.

WebViewActivity sets its content to R.layout.activity_webview, binds views with ButterKnife, and hides ivPullDown in initWidget. Its WebViewClient resets loadFailed in onPageStarted. onPageFinished returns early if the load failed. showNoData swaps the content for the no-data view, and the retry path reloads. WebViewActivityH repeats all of this, and CustomerWebViewActivity repeats all of it except the early return in onPageFinished. H differs only in its layout and in hiding the title bar while showing the pull-down button. Customer differs in its layout and in toggling a ProgressBar in onPageStarted and onPageFinished. In the Customer copy a failed load shows the no-data view, but hiding the bar is left to onPageFinished.

I will keep one copy of the logic and expose the three differences as overridable hooks. A layout method returns the content layout, a showTitleBar method covers the initial title-bar state, and a loading(boolean) method is a no-op in the base class. The two other activities then extend WebViewActivity and override only what they need. I call loading(true) in onPageStarted and before web.loadUrl in the reload path. I call loading(false) in onPageFinished before the loadFailed early return, and in showNoData. That way the indicator clears on both success and failure, and it comes back on retry. I keep the hooks package-private, since every subclass is in the same package. The subclasses touch titleBar and ivPullDown, so those fields have to stay reachable, and ButterKnife must still bind the parent's fields along with Customer's own pb_progress. Each subclass layout needs every id the parent binds. The old classes bound the same ids, so that probably holds.

One thing to check: Customer now inherits the base onPageFinished, which probably includes the discover-title handling. That only matters if callers pass that extra. A test should launch each activity and confirm three things: the title bar and pull-down visibility, that the progress bar shows during a load and hides on finish and on error, and that retry reloads and shows it again.